When a player confirms "clear data" from the floating menu, the app exits before the game's deleteAccountData script has had a chance to run, so the account data is not cleared. The process should end only after that script has run on the game thread.

Right now the confirm handler posts a Runnable to CocosHelper.runOnGameThread that evaluates window.NativeCallBack.deleteAccountData(). It then signs out through AccountAuthManager and, still on the calling thread, calls finishAffinity() and System.exit(0). Posting only queues the work, so the exit can easily happen before the game thread picks up the Runnable, and the script never runs. The fix is to move finishAffinity and System.exit inside that Runnable, right after evalString, so the exit is ordered after the script. A sleep or a latch on the UI thread would also be possible, but it would block and still guess at timing. Putting the exit in the same Runnable orders it without any timing guess. The signOut call can stay where it is, called directly on the calling thread after the post.

The test's ExitCalled already traps System.exit. It should also record whether the CocosJavascriptJavaBridge tag had logged anything at that moment, and the test should assert that the script ran before the process ended.